Payment routing is split across several older screens: some statuses open a features list, another opens a dedicated instructions page, and the Fortumo reminder has its own screen. Users should reach one consistent gateway-selection screen, and web-based payment instructions should use the app's shared web view screen.

In PaymentLauncher, status 11 builds an Intent for FeaturesListActivity with a "paymentGateway" extra of 4, and status 40 opens PaymentWebInstructions. The Fortumo reminder task separately opens FortumoNotificationActivity. So there are three different screens for what is really the same job: choosing or explaining a payment gateway. I want status 11 to open GatewaysListActivity with the same extra of 4, so the gateway list preselects that gateway. The reminder will open the same activity with 3. Status 40 should use the general WebViewActivity from com.fenrinia.familysafety.ui, which needs a new import here.

WebViewActivity probably needs a URL or similar extra, and case 40 passes none. I still need to check what it expects and whether it copes with nothing. The old activities may become unused and removable, and the manifest must declare the new targets. A test should confirm that statuses 11 and 40 resolve to the new component classes, and that the extra stays at 4.